The bar code creation screen keeps its list of bar code formats and the adapter showing it under the names `back` and `mBackAdapter`. Those names read as if they belonged to the back button or a background, not the format picker. This makes the selection and intent logic hard to follow: the list position decides which validation branch runs and which ordinal goes out as the "format" extra. Please give these members names that say what they hold, and update the comments that refer to them. The screen's behaviour must stay exactly the same.

The activity holds a mutable list of `BarcodeFormat` ordinals, starting with EAN_8, EAN_13 and CODE_39 and ending with UPC_E. It feeds that list to a `BarTypeAdapter` shown in a two-column grid. Tapping an item stores the tapped position in the adapter's `mPos` and does a full `notifyDataSetChanged` so the old and new selection both redraw. On commit, the code checks that the content is not empty, then switches on `mPos`. Each branch applies its own content check and, when the check passes, starts `CreateResultActivity` with the type, the content and `back[pos]` as the "format" extra. The UPC-E branch also prefixes the content with "0".

The only problem is naming. `back` and `mBackAdapter` carry no hint that they are the format choices. In an activity that also wires up a head-back view elsewhere, "back" is actively misleading. The existing KDoc and the inline comment ("mPos indexes back, so back[pos] is the ordinal sent as format") have to explain the name away. I'll rename the list to `formats`, which matches the "format" extra it feeds, and the adapter to `mFormatAdapter`. I'll also reword the comment so it reads "formats[pos]". Other files in this pass get the same kind of tidy-up: a misspelled local, redundant `!!` on `mBinding`, and `getMContext()` replaced by the `mContext` property.

I considered going further. I could turn the list into a list of `BarcodeFormat` values instead of ordinals, or replace the positional `when` with a lookup keyed by format so that reordering entries stops changing which rule applies. Both would be real improvements, but both change behaviour or the contract with `CreateResultActivity`, which probably reads the extra as an int ordinal. The KDoc already warns that reordering matters. I'd rather keep this step purely a rename and leave any structural change for a separate, reviewable piece of work.

Because `formats` is a public `var` and `mFormatAdapter` a public `val`, renaming them breaks any outside code that still uses the old names. I need to search the whole project for `back` and `mBackAdapter` references tied to this class. A generic word like `back` is easy to miss with a careless search, so I'll look for qualified or contextual uses rather than the bare token. The lazy initialisation of the adapter stays as it is; only the name changes. Every site inside the activity that touches the list or adapter must move together: the grid setup, the click listener, the `mPos` read in the commit handler, and each `putExtra("format", ...)` call. Otherwise the file won't compile.

There are no new edge cases, since the logic is untouched. It's still worth noting the existing ones so I don't disturb them. A position outside 0 to 6 matches no branch and the click silently does nothing. The empty-content toast fires before the switch. UPC-E still sends "0" plus the digits. All of these stay exactly as they are.

A test should pin down the observable contract rather than the names. After selecting a given grid position and entering valid content for that position's rule, the launched intent carries type `TypeInfo.TYPE_BAR_CODE`, the expected content, and a "format" extra equal to that entry's ordinal: EAN_8's ordinal for position 0, and UPC_E's ordinal with a "0"-prefixed content for the UPC-E position. Empty content should still show the enter-content toast and launch nothing. If these pass unchanged, the rename is safe.